The main screen has no way to send someone to sign in and get the result back. Today the only user it knows is the one the splash screen hands over at startup. It should be able to open the email sign-in screen, from which the two phone sign-in screens are reached, and take up the signed-in user when sign-in succeeds. Whether someone is signed in should have a single source of truth.

Right now MainActivity builds its MainViewModel in onCreate and, on a fresh start, sets viewModel.user from the "user" extra that the splash screen passes. Nothing else ever changes that user. The sign-in screens close with RESULT_OK and put the user in a "user" extra. EmailLoginSubmitCallback does this after it stores the server token. The phone screens should probably forward their result through the email screen, because the tests check for FLAG_ACTIVITY_FORWARD_RESULT. So the main screen has to launch EmailLoginActivity for a result and then copy that user into viewModel.user.

I'll register an ActivityResultLauncher with StartActivityForResult as a field. It must be registered before the activity is started, so a field initializer is early enough. On RESULT_OK it reads the serialized User and sets viewModel.user. A cancelled result leaves the current user as it is. I'll expose a public showLoginScreen() that launches the email screen. The tests read main.session.isLoggedIn(), so I'll add a public session field that points at the same viewModel rather than keeping separate state. That way there is only one source of truth. isLoggedIn() itself still needs to be added to MainViewModel.

Tests should pin these down: showLoginScreen starts EmailLoginActivity, and every sign-in route, by email, by a server phone code or by a Firebase token, ends with main signed in. They should also check that the stored server_token maps to that user's id.